The exit confirmation prompt is still built on the older confirmation dialog class, while the UI test robot now treats a standard OK dialog as an OK button whose top-level window is a PreferenceConfirmDialog. The exit prompt should use that class so that the robot and the rest of the UI handle it the same way as other confirmation prompts.

ExitAppRunnable builds a ConfirmationDialog with targetWindow, JOptionPane.QUESTION_MESSAGE, saveDialogWithIDEExit as the title and "CONFIRM_EXIT_VIVADO" as the key. The code's own comment says title, message key and dialog ID are chosen by mode, and that the local prompt strings are not passed. HRobot's isStandardOkDialogShowing requires the OK button's top-level ancestor to be a PreferenceConfirmDialog. It also now checks for ResourceButton2 where it used to check for DialogButton. The old dialog type probably no longer fits either check. The fix is to construct PreferenceConfirmDialog with the same arguments in the same order and to swap the import.

This relies on PreferenceConfirmDialog accepting that constructor shape and meaning the same thing by each argument. I still need to confirm that, along with how it stores the "don't ask again" preference tied to "CONFIRM_EXIT_VIVADO", so that choices users already saved keep working. Other callers of ConfirmationDialog need a look too. A test should check that the exit prompt's OK button is a ResourceButton2 whose top-level window is a PreferenceConfirmDialog, so isStandardOkDialogShowing returns true for it.